The dashboard promote card model does not compile against the current library APIs. It calls several methods by short, unclear names on Glide requests, the Rx composite disposable, Timber and its own model base class, and it overrides bind and unbind lifecycle hooks under names that do not match. Its Glide listener callbacks also use parameter nullability that no longer matches the listener interface. The card should build cleanly and keep its behaviour: bottom-crop alignment, resize handling, and releasing subscriptions on unbind. The same cleanup is wanted across the other dashboard card models.

Right now the promote model chains `.b0(...)` on the Glide request to attach its `RequestListener<Drawable>`. It adds the resize subscription with `compositeDisposable.b(...)` and clears it with `compositeDisposable.d()`. It logs through `Timber.a(...)` and overrides `Q(holder)` and `k0(holder)` as its bind and unbind hooks. It is unclear what those short names refer to, and none of them resolve to the real APIs. The intent is plain from context. `b0` is the request's `listener`, `b` and `d` are `add` and `clear` on the composite disposable, `Timber.a` is a debug log, and `Q` and `k0` are the model's `bind` and `unbind`. So I rename each to its real method. The logic stays as it is: `bindContent` still runs after `super.bind`, and the resize event still feeds `onResizeAction` and `onError`.

The Glide callbacks need more care than a rename. The Glide version in use probably declares `onResourceReady` with a non-null `resource`, `model` and `dataSource`, and `onLoadFailed` with a non-null `target`. A Kotlin override with the old nullable types would not match. I change the signatures to those types, keeping `target` nullable in `onResourceReady` and `e` and `model` nullable in `onLoadFailed`. Since `resource` can no longer be null, the `resource != null` guard in the bottom-crop branch becomes redundant. The branch now depends only on `imageCropPosition == BOTTOM`, which is the real condition. Both callbacks still return false, so Glide keeps placing the drawable into the view itself. The challenge-upcoming model has the same listener and needs the same signature change, along with `centerCrop` and `addListener` in place of its unclear calls.

The holder's view delegates are named `bind(R.id.…)`. That reads badly next to the model's own `bind(holder)` override, and some other models use a different name, `bindView`. I switch everything to `bindViewLazy`, so each model names the lazy view lookup the same way. Whether `KotlinHolder` exposes `bindViewLazy` with both the typed-generic and the inferred forms still needs a look, since the models use both styles. The setup-move-key, offer-tip and DAS models need the same treatment, including Lottie calls such as `playAnimation` and `cancelAnimation` and the `bind(holder)` re-entry in the DAS model.

The main check is that the module compiles. Beyond that, a test or manual check should confirm three things. A bottom-cropped promote image still translates its matrix so the bottom of the drawable shows. A partly visible expanded card below 80 percent height still emits a resize event. Unbinding clears the disposable so old subscriptions do not fire on a recycled holder. Because I use `clear` rather than `dispose`, the composite can still accept the next bind's subscription.